Several lambdas, starting with ProfileClickAction, return the Kotlin unit value as `Unit.a`. That field name does not match the Kotlin standard library, where the singleton is `Unit.INSTANCE`, so these classes probably fail to compile or link against the real runtime. They should use the standard name consistently.

In ProfileClickAction's invoke, kinds 0, 1 and 2 call the Function1 target with Boolean.FALSE, and kind 3 calls it with Boolean.TRUE. Each of those branches then returns `Unit.a`. The Kotlin runtime exposes the Unit singleton as the static field `INSTANCE`, so `Unit.a` probably only resolves against some stub or renamed class, if it resolves at all. The same `return Unit.a` ending appears in many other Function classes: composables that call `composer.F()` in the else branch, the PieChartDrawer, OptionalCallback and others. They all need the same fix so the project builds against the real library.

The fix is a straight rename to `Unit.INSTANCE` in each return. The branch behaviour and the Boolean passed to the target do not change. The fallback branch returns a Boolean and needs a ScrollState target, so it does not touch Unit and stays as it is. It is still worth searching the whole project for any other `Unit.a` uses that remain. A compile check against the standard Kotlin library is the real test. A small unit test could also confirm that invoking kinds 0 through 3 returns `Unit.INSTANCE` and passes the expected Boolean to the target.